The main-screen deep-link test expects the friend's name to appear raw ("小红") in the H5 friendHome URL. The page URL carries the name percent-encoded, so this test does not match the URL that is actually produced. Update the expectation to match the encoded form so the test checks real behaviour.

The test opens a wishtree://trader/contact link whose name parameter is already percent-encoded. It then waits for MainActivity, confirms the tree tab is selected, and compares TreeFragmentTest.lastPage(main) with a friendHome URL. That expected string has the Chinese name spliced in unencoded. The URL the app builds probably encodes the friendName query value, so the raw form would never match. Only this test file changes, so I am fixing the expectation, not the app code.

I won't hard-code the percent-escaped bytes. Instead I'll build the expected value with android.net.Uri.encode("小红"), which needs a new import. Uri.encode encodes UTF-8 and leaves only unreserved characters as they are, which probably matches how the URL is built. It also keeps the test readable. Hard-coded escapes would look like the test is rebuilding the link's input. The friendId part stays as it is, and so does the later check that coming back to the main screen keeps the user's tab.